The live video page has two error dialogs: one when the page fails to load and one when the stream fails to play. Each has its own "exit" handler, and the two can drift apart. Pressing exit in either dialog should leave the live page through the same single quit path, so that quitting behaves the same however the user gets there.

Right now the load-error dialog, whose cancel button reads "退出", sets its onCancelListener to a LoadErrorExitListener built from the activity and the dialog. The play-error dialog, whose confirm button reads "重试" and whose retry stays on PlayErrorRetryListener, uses a separate PlayErrorExitListener built from the host. These are two classes for what should be one action. I'll point both cancel listeners at one LiveQuitListener that takes only the activity. It doesn't need the dialog, so closing it probably has to happen inside that listener or as a side effect of finishing, and that still needs a look. The old exit listener classes probably go away or become unused, and the shared quit listener has to exist in the package.

While I'm here, the popup's showAtLocation call gets an explicit (View) cast on findViewById(android.R.id.content). That settles which type the generic findViewById call returns, and the popup's behaviour stays the same. Tests should check that pressing the cancel button in each dialog finishes the activity and closes the dialog, and that the play-error retry still works.